Right-clicking a block while holding the knife or the prodder doesn't behave like a normal right-click. The knife claims every block, so a crafting table no longer opens. The prodder opens its screen even when the player is aiming at a block. Both items should leave blocks they don't act on to their own activation.

In ItemKnife, the block branch returns true for any block on that side, even when no branch matched, so activation stops there. I'll narrow it so true comes back only for blocks the knife actually cuts: the three mod pies (pumpkin_pie, cactus_pie, lumi_pie) and the vanilla block the code checks as Blocks.field_150414_aQ. Anything else returns false and gets its own activation. A crafting table (field_150462_ai) placed next to the pies is a good case to pin down, because knife use on it should now be false.

The prodder has a similar problem on the client. Using it "in the air" opens the screen of its mode, GuiProdderConfig or GuiProdderManip, but not right after an entity, and it probably doesn't check whether the crosshair is on a block. The fix should make it skip the screen when the player's look hits a block and keep the existing behaviour otherwise. In ProdderTest, a cobblestone at -4, 65, 11, which the client player probably faces, should leave mc.field_71462_r null. A cobblestone at 0, 0, 0, probably out of the line of sight, should still let the config screen open, so a block elsewhere in the world doesn't suppress it. The server-side call must still open nothing.